The UMAuthListener overrides in the WeChat login code use the meaningless parameter names p0, p1 and p2. This makes the callbacks hard to read and inconsistent with the listener that already uses descriptive names. The parameters should get meaningful, consistent names, with no change in behaviour.

In WeixinDeleteOauthListener, onCancel, onStart and onError take p0, p1 and p2, and onComplete takes p0 and p1. The class doc talks about clearing authorization and re-requesting it, but the signatures don't say which argument is the platform, the action code or the profile data. LoginAuthListener's onComplete already uses platform, action and data, so I'll use those names for the platform, the int action and the map, and t for the Throwable in onError. onComplete still ignores its arguments and calls getPlatformInfo for WEIXIN with host.activity.umAuthListener. The other three stay empty, so a cancel or error still ends the login silently. I'm only renaming; that silent ending is left as it is.

The same names go into the anonymous deleteOauth listener in OnBindViewClick, WechatAuthListener and the rest of LoginAuthListener. In WechatAuthListener, the bodies and the doc comment that mention p0 or p2 have to follow the rename: the platform check, the data fallback, and "data is the profile map". Kotlin named arguments on overrides could raise a warning if a name differs from the SDK's own parameter name, so that needs a compile check. No new tests are needed. Existing login-flow tests should pass unchanged.